The home page guide view starts an infinite up-and-down bounce animation on the profile guide element, but nothing ever stops it. When the guide is shown again, a second animator piles on top of the first, and after the view is destroyed the animation keeps running against a dead view. The bounce should be stopped on destroy, and showing the guide again should not stack animations.

Right now, when the profile guide step is shown, the code builds an ObjectAnimator on mBinding.profGuideV's translationY, oscillating between minus and plus 6dp. It sets REVERSE mode and a 1000 ms duration, starts it, then drops the reference. It is probably set to repeat indefinitely, given the reverse bounce. The destroy callback only cancels mainScope, so the animator outlives the view and keeps holding it. If the guide step runs again, a fresh animator fights the old one on the same property.

I want to keep the running animator in a nullable field on the view. Before building a new one I cancel whatever is there, and after start() I store the new one. In the destroy path, next to mainScope.cancel(), I cancel it and null it out. I could instead cancel by target through an animation helper, but holding one field is simpler and clear about ownership. A test should show two shows leave one running animator, and that destroy leaves none running.